In the resource-update tests, each game activity that a test starts is never shut down. It stays alive after the test ends, so the next test's startup can treat it as a game that is already running. That makes results depend on which tests ran earlier and in what order. Each test should begin with no game activity left over from a previous one, so that every startup path is tested as a fresh process.

Right now the `game()` helper builds a `SourceGameActivity` with Robolectric's `buildActivity(...).setup().get()`. It keeps only the `Activity` and throws the controller away. It then waits up to 40 seconds for a `Cocos2dxGLSurfaceView` to appear under the decor view. Nothing ever moves that activity past resumed. The `@Before` `newProcess()` setup resets shared state such as `OtaProgressView.handoff` and calls `AppRun.host()`, but a resumed game activity from an earlier test survives all of that. The startup code probably checks whether a game is already running, so a leftover activity changes what the next test sees.

I'll keep the `ActivityController` in a field instead of the bare activity. An `@After` method can then walk it through `pause().stop().destroy()` when it is non-null. Doing the teardown in the `@Before` method instead would tie it to the start of the next test. `@After` keeps ownership with the test that created the activity. I'll add a comment there explaining why the cleanup exists.

Tests that never call `game()` leave the field null, so the guard covers them. If a test calls `game()` twice, only the last controller is kept. I should check whether any test does that, though it looks unlikely. The helper still returns `game.get()`, so callers don't change. Inside the wait I'll capture the decor view in a local, because the lambda can no longer close over a local activity. The real check is that the test class passes in any order.